The ad defaults class no longer fits the rest of the app. Code that needs default remote-config values now looks them up through the ad-core settings interface, but this class still implements the older default-config provider. A lookup for ad settings therefore cannot return it, and the fallback defaults, such as intervals, expiry and load timeout, are never reached. It also builds its map with helper utilities the project is moving away from. The same defaults should be reachable through the ad-core settings contract, with every key and value unchanged.

Today `AdConfig` implements `DefaultConfigProvider`. `getDefaultConfigs` builds its map with `Maps.mutableMapOf` over `Pairs.pair` entries. The map has eleven string entries, among them `purchase_interval` at 600000, `bg_ads_interval_v2` at 21600000, `ad_expire_time` at 300000 and `ad_load_timeout` at 180000. It then hands the map to `buildConfigs`, which adds more entries and returns the same map. Callers such as the secret key provider, and probably `ConfigUtils`, now ask `ServiceLocator` for `AdSettings` and call `getDefaultConfigs` on the result. While `AdConfig` only implements the old interface, it cannot be bound to that lookup, so those callers get nothing useful.

The fix is to have `AdConfig` implement `AdSettings` from `app.adcore` instead, keeping the same method. I also move the map construction to the Kotlin stdlib's `MapsKt.mutableMapOf` and `TuplesKt.to`, rather than rewriting it as a `HashMap` with a series of puts. That keeps the body almost identical and keeps the result mutable, which matters because `buildConfigs` writes into it. As far as I know, Kotlin's `mutableMapOf` also keeps insertion order. Every key and value has to stay exactly as it is, including `bg_ads_show_delay` at "0". The class comment says some of these strings must match the inline values in `putTestAdConfigs`, so none should drift.

Beyond this file, the module registry needs to bind `AdSettings` to `AdConfig`, and any remaining references to `DefaultConfigProvider` still need a look. A test should check two things after `ModuleManager` is initialised with the app registries. First, `ServiceLocator.get(AdSettings.class)` returns an `AdConfig`. Second, `ConfigUtils.getLong("purchase_interval")` reads 600000 from these defaults, while a missing key still reads as an empty string.